The preferred-sources notifications show an article but offer no way to act on it from the shade. The other news notifications are getting Save and Dismiss buttons. These should get the same two actions, so readers can keep or drop a suggested article without opening the app.

Today PreferredSourcesNotificationWorker builds each article notification through NotificationUtils, with a content intent from NewsIntents.createMainIntent and a per-article notificationId, and calls build() with nothing else. The shared builder extension addArticleActions attaches Save and Dismiss broadcasts to NewsNotificationActionReceiver. Each carries the notification id, the channel and the article. I chain it before build(), passing this worker's channelId and notificationId, so the receiver can cancel or act on the right notification. Both broadcasts share the notificationId as request code but have distinct actions, so they stay separate PendingIntents.

The morning-brief and top-stories workers also switch their tap to setArticleTap. Here I keep the existing content intent and add only the actions. Whether this tap should also go through NewsNotificationTrampoline still needs a look. A Robolectric test should run the worker through runWork, then check that each posted notification has two actions titled from StringIds.action_save and action_dismiss. It should also check that their intents carry the matching notification_id, channel_id and article.